In the documents list, two things are out of step. Closing a document's window does not refresh the documents-to-send count shown in the main activity. After deleting a document, the list view can still reflect stale data. Both should update right away so the user sees accurate counts and entries.

When a user closes a document window, the handler marks the document with setWindowClosedByUser(true), saves it through db.insertOrReplace and calls notifyDataSetChanged on the adapter. It never tells MainActivity to recount. The to-do/send badge probably depends on that closed flag, so it stays stale until something else triggers updateNumberOfDocumentsToDoSend. I call that method after saving. The fragment may be hosted by another activity, so I guard the call with an instanceof MainActivity check and don't assume the cast.

In the delete path, the code removes the document from mDocuments and deletes it through DocumentUtil. It then notifies the adapter and calls updateNumberOfDocumentsToDoSend on mMainActivity. The adapter probably holds its own copy or reference of the list, so notifying alone may render the old entries. Calling swapDocuments(mDocuments) before notifyDataSetChanged makes the adapter's data match. A test should check that after a delete the adapter count drops by one, and that closing a window updates the activity's count.